When one of my properties is sold and the event is shown, the "someone bought from you" message only works if the event details carry the full item. Often the event holds only an item id, which points either at a market listing or at the buyer's inventory. In that case the text can't be built and the app crashes. The message should name the property by looking up that id, whether a bot or another player bought it.

In getTextForMarketEvent, when the seller is the client, both the bot-buyer branch and the player-buyer branch call e.getItem(), which reads only the item embedded in the event details. If it is absent, p is null and p.getName() throws. The case where the client is the buyer already calls e.findItem(players, properties, context, tag) and guards with p != null. That lookup resolves the id against the known items, so I'll use the same approach in the two seller branches, calling the findItem(players, properties) form. I'll guard the string formatting with a null check so a missing item leaves the text unset instead of crashing. I'm not patching getItem with a fallback, because the other branch already shows the lookup route is the intended one.

There are two edge cases. For a bot sale the id is the market entry's pid. For a player sale it is the inventory _id held by the buyer. findItem probably has to search both places, and that needs a check. A test should queue two pending sale events: a bot buying id "9", which should name "Shop", then, after accepting that one, "Bot Ann" buying "i9", which should name "Small flat". That pins down both resolution paths.